Several guard checks in the film detail presenter let empty text through as if it were a real value. An empty film id can still trigger a detail request instead of the not-found error. An empty target id can still send a like. An empty trailer can still open the trailer page. Empty strings should be treated as missing, the same as null. The film comment, film detail and order detail screens have the same kind of checks and need the same fix.

Today every one of these guards casts its argument to Object before calling CommonHelper.getInstance().isEmpty3. That cast forces the compiler to choose the Object overload, whatever the value's real type. I still need to confirm in CommonHelper what that overload checks, but it is probably only a null check, while a string-typed overload probably also counts "" as empty. If so, loadData sends a FilmDetailRequestMo for an empty film id, setListener sends a like (always like = 1) for an empty targetId, and showProgress opens the trailer page with an empty trailer source. Taking the cast away lets overload resolution use each argument's declared type, so strings reach the string-aware check. I prefer this to changing isEmpty3(Object) to inspect runtime types, because that would change behaviour for every caller that passes a plain object. I also prefer it to writing inline isEmpty() calls, which would repeat what the helper already does.

One edge case is getFilmId, getTrailer and the other getters: if any returns a type other than String, dropping the cast picks a different overload or the same one, so I need to check each return type. The same casts appear in FilmCommentActivity, OrderDetailPresenter and FilmDetailActivity. The blank-draft check there probably only works as its comment says once the trimmed string reaches the string overload. Tests should pin down three cases: loadData with an empty film id shows not-found and sends nothing, setListener with an empty targetId sends no like, and showProgress with an empty trailer does not navigate.